In TextAppearance, the font-callback parameter of loadFont, updateDrawState and applyTextAppearance carries the meaningless name cVar. Anyone reading these methods, or seeing the parameter name in IDE hints, has to trace the type com.bumptech.glide.FontCallback to learn what the argument is for. The parameter should have a name that says it is the callback notified when a font is retrieved or fails to load. Behaviour must stay exactly the same: same calls, same failure codes, same order. This fits a wider cleanup of opaque local and parameter names elsewhere in the codebase.

The three public methods in TextAppearance take a com.bumptech.glide.FontCallback named cVar. loadFont reports to it in several places. It calls onFontRetrieved(typeface, true) when the font is already loaded. It wraps it in a FontResultCallback, which either fails at once with -4 for a restricted context or is passed to FontLoader.load. It calls onFontRetrievalFailed with 1 on Resources.NotFoundException and with -3 on any other exception. updateDrawState passes the callback to applyTextAppearance. That method in turn wraps it in a PaintFontCallback together with the context and the paint before calling loadFont. The name cVar says none of this. The only clue is the fully qualified type, so the intent has to be rebuilt from the call sites.

I'm renaming the parameter to callback in all three signatures and at every use inside them. I considered fontCallback, but callback is enough in a class where this is the only callback parameter, and the type already says "font". A Java parameter name is not part of the method signature, so callers that pass the argument by position need no change. The name also doesn't appear in any log text. The Log.d message still uses familyName, so no output changes. This matches the renames happening in other files in the same cleanup, where notifyError's e2 becomes e and the vp3/vb style locals in StreamMapper get descriptive names.

The thing to watch is that every reference is renamed consistently within each method and that nothing else shifts. That includes the two wrapper constructions, FontResultCallback(this, callback) and PaintFontCallback(this, context, textPaint, callback), and the failure codes 1, -3 and -4. Each method has its own parameter scope and there is no field named callback in the parts of the class I'm touching. Whether a field or local anywhere else in the class would clash still needs a quick look, but I expect none.

No new test is strictly needed, since behaviour is unchanged and compilation proves the references resolve. If tests for loadFont already exist, they should still pin down the key behaviours. An already-loaded font reports onFontRetrieved with true. A restricted context yields a failure code of -4. A missing resource reports 1 and marks fontLoaded. A generic exception reports -3.